A comment above the seed and stem registrations says both seeds and stems are tagged with tabPlant_To_Ores, then contradicts itself by saying "only on the seed side." The stems sit in no creative tab. The comment should state plainly that only the seeds go in that tab.

The seed items get tabPlant_To_Ores through func_77637_a at the end of their builder chain. For the lapis pair, BlockLapisPlantSeeds does, and BlockLapisPlantStem's chain of func_149663_c and func_149658_d sets no tab. BlockCoalPlantStem is built the same way, and the comment says all seven seed items follow one pattern. The current wording claims both seeds and stems are tagged and then limits that to the seed side. A reader could take that to mean the stems appear in the tab, or that a stem tab call is missing. What the code actually does is put only the seeds in the tab.

I'm only rewording that one comment line. I'm not adding a tab to the stems, since the code already puts only the seeds in the tab. This is comment-only, so no behaviour changes and there is nothing new for a test to check.